Event and report calls in CommercialAnalyticsManager currently assume the commercial analytics instance already exists. If it was never created, or creation returned nothing, those calls crash with a null pointer. Reporting should create the instance when first needed and skip quietly if that is not possible.

Right now the event method and onReport call commercialInstance.onEventNew and commercialInstance.onReportNew directly on the field. Nothing at those call sites checks that the field has been set. If initialization has not run yet, or createCommercialize gave back null, the first event throws. I want the instance created on first use, so I'll add a synchronized accessor. It checks the field, calls createCommercialize with ContextUtils.getContext() when the field is null, and returns the result.

Creation can still fail, so each caller also checks the returned instance for null and returns early. In onReport, the early return comes before the CommMmKvManager write of KEY_CL_REPORT_TM, so the report timestamp only advances when a report is actually sent. Because the accessor is synchronized, concurrent callers don't create two instances. I still need to check where commercialInstance is set elsewhere, so the lazy path doesn't conflict with it. A test should cover three cases: events before any initialization don't throw, a null result from the factory skips both calls and leaves the timestamp alone, and the instance is created only once.